Gift icons in chat messages load correctly only the first time an element fetches its bitmap. On every later fetch for the same element, a bitmap that Glide already has cached and delivers right away is passed to the callback instead of being returned directly. Callers then see no bitmap on the fast path. Each fetch, not only the first, should return a synchronously delivered bitmap directly.

Right now each fetch clears `bitmap`, asks Glide to load the gift icon URL into a `SimpleTarget`, and `onBitmapReady` stores the result in the field only when `loadCount==1`. Anything else goes to `callback.invoke`. According to its comment, `loadCount` starts at 1 and rises after each `into()` call. After the first fetch, the check therefore never matches again. Even when Glide delivers a cached bitmap synchronously inside `into()`, the element treats it as a late delivery and pushes it through the callback. The caller's direct return comes back null.

The fix is to have each fetch remember which load it is. I capture `loadCount` into a final local `thisLoad` before calling `into()` and compare against that in the target. A synchronous delivery then sees `loadCount==thisLoad` and is stored. An asynchronous one arrives after the increment, so it goes to the callback, as before. If an earlier fetch's target fires late, its count won't match either, so it also routes to the callback. I still need to confirm where the increment happens relative to `into()`. I'll also update the field comment. A test should do two back-to-back fetches with a synchronous cached load and check that both return the bitmap directly.